The live-room socket client misbehaves around reconnection. A null connection path can crash it while options are being built. After a disconnect, proxy reconnection can fire several times at once or never reset. Broadcasts that arrive as plain strings never reach the room listener. Reconnection should be single-flight and reliable, and every broadcast should be delivered.

Right now the options setup calls path.contains("127.0.0") directly, so a null path throws before any timeout is set. I'll treat null the same as the local case and give it the 4000L timeout, which also means the proxy-domain check never runs against null. The guard in reconnectAgainWithProxy is wrong. It only returns when isConnectingAgian is set and the socket is connected at the same time. That means a second failure during an in-flight retry starts another one. The intent is to skip the retry if one is already pending or if the socket is already connected, so the condition should be an OR. Also, nothing in onConnect clears isConnectingAgian. With the stricter guard, one successful reconnect would block all later recoveries, so I reset it where times is zeroed.

In the handler, SOCKET_BROADCAST drops String payloads before processBroadcast. processBroadcast probably needs a look to confirm it handles a String obj. The lottery path keeps its String exclusion. Tests should cover a null path, repeated failures that trigger only one retry, and retrying again after a reconnect followed by a later drop.